Native ad placements such as "Clean_Result_Native" never show anything today. Pages ask the ad bridge to put a native ad in a container, but the bridge only logs that the placement is not available and returns nothing, so the native slots on result pages stay empty. I want a page to get a cached native ad at once when one exists. When none is cached, the placement should load, and if the caller asked to wait, the ad should appear once it arrives. The caller's shown callback should fire when the ad is on screen, and leaving the page should tear the ad down.

Right now showNative2New in AdHelper is a stub. It logs "native $placement not available" and returns null. It never touches the container and never calls onShown. The class comment says the SDK placements are OPEN_PLACEMENT and INSERT_PLACEMENT, and the loadAd comment says that loading goes through OptInterstitial and OptAppOpen. Native isn't mentioned at all, because the SDK side had no native show path. That path now exists in OptNativeMgr, built per placement. Its show renders the best cached NativeCacheBean into a container and returns the IRenderView. When nothing is cached and showWhenReady is true, it registers an OptAdRenderShowListener that hears onRenderReady once when the next bean arrives. Its load goes through OptNativeLoaderMgr. Native placements keep the app's own names on the server, so I pass the placement straight through, and I update the class comment and the loadAd comment to say so.

The plan goes like this. A null container means nothing can render, so I return null. Otherwise I call initSdk(app()), build OptNativeMgr(placement), and try show with the caller's showWhenReady. If show returns a view, the ad is already on screen. If it returns null, I kick off load(false, null) so a bean gets fetched. When showWhenReady is false, nobody will render it now, so I return null. The contract says null when nothing was shown and nothing waits.

The waiting case is the tricky part. onRenderReady arrives later, so the listener has to call show again itself, with showWhenReady false so it doesn't register twice. The resulting view has to be stored somewhere the caller's handle can reach. I keep a mutable shown field on the anonymous listener. Then the returned IRenderView can do two things whatever state we are in. It calls stopWaiting(listener), so a page that goes away doesn't get rendered into later, and it destroys shown if there is one. I could have returned the cached view directly in the immediate case. But one wrapper covers both paths, and destroying an ad that is already shown plus removing a listener that isn't registered are both harmless.

Edge cases to think about. onAdShown simply forwards to onShown, so onShown fires only when the ad is really displayed, not on render. A show failure just gets logged. I'm not posting ADShowFailCommand, since that bus event is for full-screen ads. If the page is destroyed before any ad arrives, stopWaiting has to keep the late onRenderReady from rendering into a dead container. That depends on removeWaitingListener in BaseCacheMgr matching the same listener instance, which it does by object identity. I'm also assuming onRenderReady is delivered on the main thread, since it touches views. I should check that in the cache manager's dispatch.

Beyond this file, the SDK side needs a few pieces. OptNativeMixLoader creates NativeCacheBean instances. OptNativeLoaderMgr.loadAd waits for the controller config and reuses one loader per placement. The cache manager needs the waiting-listener add and remove. NativeCacheBean.showAd reports the show either way.

Tests, probably Robolectric around the trash clean result page, should pin down a few things. With a cached bean, the container gets a child and onShown fires. With nothing cached and showWhenReady false, the result is null and a load is requested. With showWhenReady true, a non-null handle comes back, and a bean arriving later renders and triggers onShown. Destroying the handle before arrival means no render happens, and destroying it after arrival tears the ad down. A null container returns null.